VirtualPurchaseTest fails whenever the reader opens without the first-visit paging guide. It clicks the guide and its "I know" button unconditionally, so the click fails if the guide isn't on screen. The test should work whether or not the guide appears.

After buying, the test waits for NewReaderActivity to show chapter 1 (its mark string contains "海图"). It then always clicks tv_next_page_guide and tv_i_know before tapping brv_reader to open the menu. The guide shows only on a first visit. When the reader has already been opened before in the same app state, or the guide is already dismissed, those clicks target a view that isn't there, and the test stops before it reaches the bought chapter.

I'll guard both clicks with the existing shown helper. It treats a failed find as not shown, so the guide is dismissed only when it is present. The rest stays unchanged: the tap on brv_reader, the wait, and waiting for tv_next_chapter. EbookReadTest's new paging steps already use the same guard. The test should pin down that, either way, the menu opens and the next-chapter button leads to the bought chapter.